The article, book and video screens have no Robolectric coverage. Nothing checks that their lists load a first page of 10, fetch the next page after the built-in 5-second delay and then stop, that search from the toolbar box opens results that also page, or that a refused API key gives the "Connection Error" dialog with a working retry. I want screen tests for these three sections. They should read like user steps (open from the drawer, scroll, search, tap a row), and the shared steps should live in the common test base rather than be copied into each test.

The common base for screen tests already starts activities, moves to the next started activity, taps drawer items, idles or waits on a condition, and returns the latest AlertDialog. The new tests for articles, books and videos need more than that. They must find the main RecyclerView (every list screen seems to use R.id.recyclerView_main), read a TextView's text from a row or a whole screen, and submit a query through the search action. They also need to drive paging. If each test does this by hand it becomes long and fragile, so the helpers belong in the base.

Paging is the hard part. The adapters seem to add a loading row that carries R.id.itemProgressbar and wait 5 s before asking for the next page. Only rows that carry R.id.title count as items. I plan loadMore for the simple case: idle briefly, scroll far down, idle through the 5 s, then wait until child n-1 is a real row. pageThrough covers the full sequence: 10 rows, the loading row appears, the second page arrives with the expected eleventh title, and a third request adds nothing, so the row count stays at the total. One catch is that a list already at its end reports no scroll and never fires the listener. So loadingRowLast scrolls up 100 px before scrolling to the end again. After the third request the loading row only returns once that answer is in, so I wait for it again before I check the count. That guards against checking too early, before the empty page has arrived.

Dialogs raise a second ordering problem. The screens show a ProgressDialog first, and the error AlertDialog comes later. latestDialog alone could return the progress one, so answered() waits until the latest dialog exists and is not a ProgressDialog. The video error test instead waits on the message text directly. Both approaches fit.

For search I build a throwaway Menu through PopupMenu and call onCreateOptionsMenu on the screen. Then I take the SearchView under R.id.menu_search and call setQuery with submit set to true. This avoids relying on a toolbar that may not be inflated under Robolectric. It does assume each screen inflates R.id.menu_search as an androidx SearchView, which needs checking per screen. The tests should pin down category names, the eleventh item titles and the totals (16 and 12 for the articles and books loadMore targets; 14 and 12 for the videos in pageThrough). They should also cover the trimmed search query, the share intent text, the PDF viewer URL, the no-content notice for an empty category, and the retry that succeeds once the key is restored.